The rocket page's finish-button completion callback still reaches the view through `mBinding`, so it no longer compiles now that the page view's members are being renamed. It should use the page view's current binding accessor, so the project builds and the rise button still loads.

Today, when the finish-button SVGA animation completes, the callback's `a()` goes through `pageView.mBinding.btnSvga`. It sets `loops` to 0, clears the drawable and the callback, and then loads "svga/rocket_rise_btn" through `DataBindingImageUtil.loadSvga`. Clearing the callback first keeps the new looping animation from re-entering this handler. The page view is being reworked to use clearer names. Its sibling closures now call `playBoomAnimation`, `playRocketLoopAnimation`, `playFinishBtnAnimation`, `sendFinishRequest` and the `blackHoleShown` property. The binding field is probably exposed as `binding` now, so `mBinding` no longer resolves.

The fix is only the reference rename. The order of loops, drawable clear, callback clear and then load has to stay exactly as it is, because the comment says re-triggering depends on that order. I also need to confirm that `binding` is accessible from this internal closure. I should search for any other caller that still uses `mBinding` on the page view. A test should check that finishing the button animation loads the rise button SVGA with the callback already cleared.